Re-parenting an ECU resource estimation to a different system-mapping owner is allowed even when the caller has no write right on that relation. Moving it to a new owner should be refused unless access is granted, so ownership stays protected like the other model relations.

Right now the owner setter in MEcuResourceEstimationImpl compares the saved parent with the new argument by identity. If they are the same it does nothing, with no undo entry and no event. If they differ, it goes straight on to detaching from the current owner's list and attaching to the new one, and it never asks whether the caller may change the systemMapping_resourceEstimation_Owner relation. I want the access check placed inside the "owner differs" branch, before any detach happens. That way a refused call leaves the old owner, the undo stack and the events untouched, and setting the same owner again still costs nothing.

I'll call hasWriteAccess with the role name and the new owner. When it is denied, I'll throw GUnauthorizedModelAccessException with this object and a message naming SYSTEM_MAPPING_RESOURCE_ESTIMATION_OWNER, and add the import for the exception. The same guard goes into the other owner setters so they all behave alike. A null argument probably still reaches the check, which is worth confirming. Tests should cover three cases: a denied change throws and leaves the owner unchanged, an allowed change works, and re-setting the same owner never triggers the check.